In the servlet that handles DC update requests, the deserialized request map is held in a local named `readObject`. That name reads like the stream method it came from, not like the data it holds. This makes the dispatch on the "operated" code, and the per-case pulls of "NcFileVO", "FileVersionVO" and "FileCategoryVO", harder to follow than they should be. We want the variable to say plainly that it is the incoming request map. Behaviour stays exactly the same. This is part of a broader naming cleanup across the module.

Right now `doPost`-style handling reads an object from the stream through `SecurityDataSerializer.readObjectToClazz` and checks that it is a non-null `HashMap`. It then casts it into a local called `readObject`. Every later access goes through that name: the `"operated"` integer that drives the switch, the array lookups in case 0, and the single-VO lookups in case 1. The name echoes `ObjectInputStream.readObject`, so at a glance it looks like a method call rather than the request payload. The naming is the only issue. The logic itself is fine for this purpose.

I'll rename it to `requestMap`, because that describes what it is: the map of request parameters keyed by strings. I prefer that to something generic like `map` or `params`. I'm only renaming, not introducing a typed wrapper or constants for the keys. The key strings, the casts and the switch stay as they are, so there is no behavioural risk. I'll also replace the remaining `readObject.get` calls further down in case 1 and any later cases, because missing one would break compilation. The sibling cleanups in the other classes (`count`, `configService`, `resourceUrl`) follow the same pattern. There is nothing new to test. Existing request round-trips for operations 0 and 1 should still pass unchanged.